Several calculator screens validate numeric input separately and inconsistently. Some only check that a field is non-empty, so text like a lone "." gets past validation and then fails when parsed. Every calculator should reject non-numeric input with its usual "Please enter …" message, and all should share one definition of a valid number.

The creatinine calculator currently has its own private isNumber, which calls Double.parseDouble and returns false on NumberFormatException. The basal energy calculator carries an identical copy. Other screens are weaker: HbA1c and HOMA only call Util.textIsEmpty, and BMI/body surface only compares against "". Input such as "." passes those checks and probably throws later, when the value is parsed in the calculation. I'm moving the helper into Util as a public static isNumber, keeping its doc comment. I'm choosing that over adding a third private copy, so that every fragment shares one rule.

In this fragment, the weight, creatinine and height checks switch to Util.isNumber and the private method goes away. Sex still uses textIsEmpty, and age still uses Util.textIsEmpty, so age isn't tightened here. The creatinine zero check stays after the number check, so parseDouble only runs on text that parses. BMIBodySurfaceFragment needs the Util import. Tests should pin down that "", ".", and "abc" are rejected, that "0.5" is accepted, and that a creatinine value of zero is still refused.